Picking a photo for upload a second time in the same home session uploads the earlier pick again, so the first photo shows up twice in the cloud list. Each pick should upload only what was ticked in that pick, and a test should guard this.

The flow runs from the floating button to the photo upload entry, then to PictureSelectorActivity, where the user ticks a file and confirms with button1; the result goes back to HomeCloudActivity. The neighbouring test, cancelLeavesNoFileTicked, already checks that nothing stays ticked after a cancel. Nothing yet covers two confirmed picks in a row. The suspicion is that the earlier selection probably carries over into the next pick and gets uploaded again. Where that state is held, in the selector or in the home activity, still needs a look.

The test logs in, seeds two device photos with non-ASCII names, 门店 and 柜台, and picks each one in its own round. After each round it waits until a search for that name returns exactly one hit. The final assertion checks that 门店 still returns exactly one hit after the second pick, which pins down that the first photo is not uploaded a second time.